The Opponents list component no longer fits the rest of the app. It still refers to several odd, unclearly named types for the API helper, the network error, the styleable attributes and the opponent and subject models. It reads subject fields by names the current Subject model no longer uses. It also builds its layout manager without a Context. As a result the view cannot be built alongside the updated components. I want it to compile against the current API helper, Volley error type, models and generated resources. Fetching, refreshing and clicking opponents should keep working as before.

Today Opponents imports types with unclear names: k0, u, StyleableAttrs and c.d.a.g.Opponent and Subject. The single k0.a name is used twice for unrelated jobs. In the worker runnable it sends the payload. In onSuccess it turns the response into the adapter's list. That overloading hides what each call does. The layout manager is created as new LinearLayoutManager(VERTICAL, false). LinearLayoutManager has no constructor of that shape; its usual constructor takes a Context first. getRequestPayload reads subject.subjectUid and subject.coreSubject, and onFailure takes the unclear u type.

The need is alignment. NotificationView is moving to ApiHelper.sendRequest, VolleyError and the app.models types. The new CourseGroup and ChallengesRecyclerView are written against those names from the start. So I want Opponents to use the same vocabulary. It should send through ApiHelper.sendRequest and parse with ApiHelper.parseOpponents. onFailure should take VolleyError, which is probably what ApiCallback now declares, though I should confirm that. The models should come from app.models. The Subject model now exposes uid and isCoreSubject, so the payload reads those fields. The wire keys "subject_uid" and "is_core_subject" stay as they are, and I update the comment to name the new field.

I could keep one overloaded helper method, as the current code suggests. I prefer two named calls, sendRequest and parseOpponents, because the intent is visible at each call site. The rest of the components already call sendRequest. For the styleable array I switch to R.styleable.Opponents. I keep reading index 0 with the default of 20, so the existing behaviour and comment still hold. Switching to a named index constant is possible, but that is a separate question from this change. I pass the stored context to LinearLayoutManager with VERTICAL and false, as NotificationView does.

The behaviour around these calls stays the same. The custom payload still replaces the built request as a whole. The request is still started from the executor. The adapter is still built on the callback thread and attached through a main-looper Handler. A null subject in getRequestPayload still throws, because only JSONException is caught. I am not touching that here, but it is worth noting for anyone who sets up the view.

The listener interface is the ripple effect. OpponentClickListener.onOpponentClicked will take Opponent2, so every implementer has to change its parameter type. That probably includes OpponentsAdapter and whichever screens host this view, and they need a look. OpponentsAdapter's constructor also has to accept whatever ApiHelper.parseOpponents returns, with the second argument true. I need to check that the two match. I also need a Subject model that really has uid and isCoreSubject, and an Opponents entry in the generated styleable resources.

A test should pin down several things. When the attribute is absent, limit falls back to 20. With a subject set, the built payload carries user_uid, subject_uid from subject.uid and is_core_subject from subject.isCoreSubject. onFailure stops the refresh spinner and calls onFinish(false) when a listener is present. The layout manager is a vertical LinearLayoutManager. A test should also confirm that a successful response ends with the adapter attached on the main thread.